The asynchronous bitmap loader misbehaves under load. Images sometimes land in the wrong ImageView or go missing. An empty server response seems to stop that URL from ever being requested again. Large numeric file IDs are not recognised as IDs. Downloads from WoCloud appear to leak HTTP connections and streams, especially when the access token has to be refreshed and the request retried. I want concurrent loads to stay independent, failed or empty lookups to be retryable, long numeric IDs to work, and every HTTP download to release its resources whether it succeeds or fails.

The loader keeps `photoKey` as an instance field, but the JSON-handling method that parses a lookup result is what assigns it and reads it back. Several lookups run at once, with responses handled on `ThreadUtils` workers, so one request can overwrite the key another is about to use for the local cache name. The value never needs to outlive a single call. Making it a local variable of that method removes the sharing entirely, and I prefer that to locking around it.

`viewMap` is a plain `HashMap`. It is written from wherever a load is started and read in `callBack`. `callBack` calls `containsKey`, then `get`, then `remove`, which is three separate steps. I will wrap the map with `Collections.synchronizedMap`, but that only makes single operations atomic. `callBack` should therefore do one `remove(key)` and use the returned view if it is non-null. That closes the gap between the check and the use, and it also means a view is taken out of the map exactly once.

In the lookup response handler, `BitmapUtil.removeUrl(url)` currently runs only when `response.length() != 0`. An empty response leaves the URL registered. That is probably what blocks later attempts for the same image, since `BitmapUtil` likely tracks in-flight URLs to deduplicate them; I should still check how that tracking works. The removal belongs at the top of `onResponse`, before the length check, so the URL is released on every response. Error paths of `IHWHttp` may have the same problem and need a separate look.

The WoCloud download tasks treat `fUrl` as a file ID if it parses as a number, and otherwise resolve it through the 5003 connector. `Integer.parseInt` rejects IDs above the int range, so those IDs wrongly go down the resolve path. `Long.parseLong` accepts them. The branch only tests that the value is numeric, so nothing else about the ID handling changes.

Both download tasks leak resources in the same way. When the token expires they call `accessWOCloud`, reset the header and execute again, but the first response's entity is never consumed. With the old client that can hold the connection. I will consume the entity, guarded against null, before retrying. The decoded stream from `getEntity().getContent()` is never closed either, so I will close it in a finally around `decodeStream`. Finally, each task builds its own client, and nothing shuts its connection manager down. I will add a finally on the outer try that calls `client.getConnectionManager().shutdown()`. For that to compile, `client` must be declared before the try and be non-null on every path, which I need to confirm in both tasks. The two tasks are near-duplicates, so I will apply the same edits to both rather than restructure them now.

Tests should cover several points. Two concurrent lookups with different keys must each cache and display under their own key. `callBack` with a key already removed must not throw. An empty lookup response must allow the same URL to be requested again. A numeric ID above the int maximum must skip the connector resolve. For the downloads, a mocked client should show that the retry path consumes the first entity, the content stream closes even when decoding throws, and the connection manager shuts down on success, on IOException and on the early null-response return.